The hand-written ButterKnife view injectors, such as the one for FleetCodeActivity, still cast around `finder.castView` and `findRequiredView`, and they import widget classes only to support those casts. This produces redundant-cast warnings and clutter. The injectors should read cleanly with no unneeded casts or imports, and the bindings should behave exactly as they do now.

Right now `FleetCodeActivity$$ViewInjector` assigns `target.edtFleetCode` by wrapping `finder.castView` in an explicit `(EditText)` cast and wrapping the `findRequiredView` result in a `(View)` cast. `castView` is probably generic in its return type, inferred from the assignment target, so the outer cast adds nothing. `findRequiredView` already yields a View, so the inner cast is redundant too. The `android.widget.EditText` import is there only to serve that cast. I'll drop both casts and the import and rely on type inference. The id `R.id.edtFleetCode` and the "field 'edtFleetCode'" message text stay unchanged.

The same pattern runs through the other injectors: ProfileEditActivity, PaymentCompletedActivity, ReceiptFragment, UpdateActivity and probably more. I'm cleaning those the same way, including the widget imports that become unused. Runtime type checking still happens at the assignment, through the cast the compiler inserts for castView's generic result, so a wrong view type in the layout should fail the same way as before. The code needs to compile with no unresolved types, and a check should confirm the fleet code field still binds.